Several methods in BuddyBistro have parameter names that don't match what the values are. The praise-count updater takes the current count as `dhcpAddress`. The recording-duration check takes milliseconds as `pUserFundOfReserver`. The wealth formatter takes the amount as `hexStr`, even though it is a long. Readers have to rely on the Chinese doc comments to learn what each argument means, and it is easy to misread the logic. The parameters that carry meaning should have names that describe their role, and behaviour should stay exactly as it is today. Sibling classes with the same helpers should get the same cleanup.

In BuddyBistro, `updatePraiseCountPatron` returns the current count plus 3 when praised. Otherwise it returns the count minus 3, floored at 0 by `Math.max`. `checkRecordDurationBarroom` accepts a duration if it lies between 3000L and 50000L milliseconds, both ends inclusive. `formatAllyWealthValue` works in three steps. Values under 1000 print as the plain number, with negatives clamped to 0. Values under 1000000 print with one decimal divided by 1000 plus the `k_classmate` suffix. Anything larger is divided by 1000000 with the `m_messhall` suffix. The logic is fine. The only problem is that the meaningful arguments are named `dhcpAddress`, `pUserFundOfReserver` and `hexStr`. Those names point to networking, money and hex strings, which actively mislead whoever reads the arithmetic.

I'll rename just those three parameters to `count`, `durationMs` and `value`, and update each `@param` line so the comment agrees with the signature. Renaming parameters doesn't change any signature seen by callers, since Java binds arguments by position. That keeps the change local and free of behavioural risk. I'm deliberately leaving the unused parameters (`cgiBufferSize`, `recordForbiddenUser`, `foxAFakeMusicAddress`, `hexInt`) alone, along with the tokenizer and CRC32 filler and the method names. Removing unused parameters or renaming methods would ripple into every caller and probably into subclasses overriding the protected methods. That is a wider change than this readability fix calls for.

Nothing about the edge cases changes, and the new names just make them easier to see. The count floor at 0 stays. The duration bounds stay inclusive. The existing comment on the wealth formatter already notes that 999999 rounds to "1000.0k_classmate" and does not switch to the m suffix. I must update every use inside each body, including both branches of the praise method and all three branches of the formatter. Otherwise a leftover reference would fail to compile. The same treatment applies to the parallel helpers in ComradeBistro, ColleagueBistro, ConfidantBistro and ComradeBarista, where names like `birthMonthTop`, `heartValue`, `bCountWeek` and `pickupStatus` become `birthMonth`, `charmValue`, `durationMs` and `gender`. Other affected classes probably need the same check.

Since behaviour is unchanged, tests should pin the current outputs so any slip during renaming shows up. For the praise method: 5 praised gives 8, and 2 unpraised gives 0. For the duration check: 2999 is rejected, 3000 and 50000 are accepted, and 50001 is rejected. For the formatter: -5 gives "0", 1500 gives "1.5k_classmate", 999999 gives "1000.0k_classmate", and 1000000 gives "1.0m_messhall".